When the counter screen is recreated, for example on rotation, the basic counter cards come back out of order, stale, or duplicated, and an open number-picker or color-picker dialog loses track of which counter it belongs to. After recreation, the cards should show correctly and open dialogs should still save to the right counter.

In onActivityCreated, BasicCounterViewFragment calls super.onCreate instead of super.onActivityCreated, so the wrong lifecycle callback runs on the parent. After recreation, the fragment manager also restores the old BasicCounterItem cards. Those cards have lost their row ids. When already_created is false, the code then adds fresh cards on top of the restored ones, which leaves duplicate or broken cards under rootLayout. My fix is to fix the super call and, inside the !already_created branch, remove every BasicCounterItem in fragMan.getFragments() through the same transaction before the fresh cards go in. Trying to re-link the restored cards to their database rows instead would mean saving ids in each card, which is more work and more fragile.

A second method re-adds the cards in reverse order, last row first. This differs from onActivityCreated, so I am changing it to add them first row first. The advanced fragment needs the same removal and ordering changes. The dialogs have to save their ids in onSaveInstanceState, and the pager has to point its fragment fields at the restored fragments. A test should recreate the activity with a dialog open, check that rootLayout has exactly two children, and check that saving changes only the intended counter.